PictureApi names the same operations differently from screen to screen. Folder thumb-up goes by two names, and the call that fetches a user's folders on the profile screen reads like the picture-favorites loader. Callers should use one consistent, unambiguous naming so the API is easier to read and maintain.

On the profile screen, the folder panel shows the spinner, hides the refresh view, and calls PictureApi.loadFavoriteFolders with the user's account id. The thumb-up handler calls PictureApi.thumbUpFolder, then onThumbUpResult. Other screens use setThumbUp for the same action, and getFavoriteFolders(picKey, nextCursor) for a picture's favorite folders. The loaders are being unified under a load prefix, so the picture-keyed loader becomes loadFavoriteFolders. That leaves the account-based fetch here under a misleading name. It needs its own name, loadOtherFolders, and thumb-up settles on thumbupFolder.

I could keep the old names as aliases, but that would leave two spellings for each operation. The behaviour should stay as it is: showFolders still hides the spinner on success and on failure. The other callers (FavoriteImageListActivity, SearchwordFoldersActivity, PictureFavFolderListActivity, PictureBriefCache, SearchImageDataSource) move to the new names at the same time. A build should fail on any stale call. A test should check that the profile screen still lists the user's folders and that thumb-up still reaches onThumbUpResult.